The document lookup in ItemLookup does not build cleanly. It reads the current items state through a call form that the processor does not seem to support. It also wraps its result with unclear helpers named `wa5.ᐪ` and `wa5.ᐡ`. The lookup should compile and keep its behaviour: a mapped document or document-file item is emitted, and any other entity produces a "not a document" error.

In ItemLookup, case 0 reads the current state with `viewModel.itemsProcessor.value()` and casts it to `ItemsState?`. It then finds the item whose `itemId` matches, and a null state or no match falls through to the else branch. The other case maps the entity through `viewModel.modelMapper`. A `DocumentFileItem` or `DocumentItem` goes to `wa5.ᐪ`, and anything else goes to `wa5.ᐡ` with a RuntimeException saying "$itemId is not a document". What those `wa5` members are is unclear. Given the just/error split, they most likely build a succeeding or failing reactive single. Calling `value()` as a function probably does not match the processor, which elsewhere is read as a `value` property (for example `stateProcessor.value` in MainScreenAction).

I'll use RxJava's `Single.just` and `Single.error` directly and add the `io.reactivex.Single` import. I'll also switch to property access on `itemsProcessor`. This leaves every branch and the error message as they are. Whoever consumes this lookup still needs a look to confirm it expects a Single. A test should check three things: a document item comes through unchanged, a non-document entity fails with that exact message, and a null state or a missing id still takes the else branch.